The hand-written Parcelable reader for DeviceHomeData gets its nested IoTKeyStatus and DeviceFeatureStatus values through each class's own CREATOR. That reader should keep compiling and keep working even when those nested classes no longer declare their Parcelable support by hand. A device state that is passed between screens or restored must still come back complete.

Today the reader for DeviceHomeData reads an int flag and, if it is not 0, calls IoTKeyStatus.CREATOR.createFromParcel or DeviceFeatureStatus.CREATOR.createFromParcel. That works only while each class exposes a companion CREATOR that Kotlin code can reach. Those classes are probably moving to generated Parcelable implementations, and then Kotlin call sites cannot refer to CREATOR directly. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator by reflection whether it was written by hand or generated, so the call sites no longer care which kind a class has. The same swap applies to nested reads in other beans that move together with it.

The wire format must stay as it is. The null flag is still read before the object, and the order of fields is unchanged, so the matching writeToParcel needs no edit. DeviceComponentOnline keeps its direct CREATOR call. It probably still has a hand-written one, but it is worth a check. A test should round-trip DeviceHomeData through a Parcel twice: once with iotKeyStatus and featureStatus set to null, and once with both filled in. It should then check that modbusAddr and the later fields still line up.